The status-bar setup in FirstActivity's init() checks the platform version against bare numbers, 19 and 21. Those numbers are hard to read, and lint flags them. The checks should name the Android releases they mean, and status-bar behaviour on every device should stay exactly as it is.

In init(), the translucent status bar is gated on Build.VERSION.SDK_INT >= 19. That branch adds FLAG_TRANSLUCENT_STATUS. Inside it, a second check on >= 21 clears that same flag and goes on with further window setup. The only trouble is readability: a reader has to know that 19 is KitKat and 21 is Lollipop. I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants equal 19 and 21, so the >= comparisons keep their exact bounds.

I'm not touching the rest of the block. That includes the redundant window1 local that fetches getWindow() again, since cleaning it up is a separate change from this rename and nothing here depends on it. Other files may use the same bare-number checks and are worth a look later. Behaviour doesn't change at all. A quick check on a pre-KitKat, a KitKat and a Lollipop-or-newer device should show the status bar looking the same as before.